SVG files that write a colour as rgb(...) with spaces after the commas, such as fill:rgb(10, 20, 30), should load with that exact fill colour. Editors often emit this spacing, so drawings from them need to keep their intended colours.

The SvgFileParserTest suite already checks shapes parsed from small inline SVG strings, including stroke width. It has nothing for the rgb() colour form. I am adding a regression test for it. The only change is in the test file, so either the parser already handles the spacing and this pins that behaviour, or a fix elsewhere still needs checking. I have not confirmed which. A probable failure mode is that the component string is split on commas and each piece is parsed as an integer without trimming, so a leading space could make the parse fail or drop to a default colour.

The test puts the fill on a g element's style attribute with a single path inside. That way it also covers the inherited style reaching the child shape. It asserts that exactly one shape comes back and that getFillPaint().getColor() equals Color.rgb(10, 20, 30). This needs importing android.graphics.Color. The three components differ so that a swapped channel order would also be caught.